The appointment confirmation dialog has no no-argument constructor, so Android cannot re-create it after a configuration change or process death, and the app crashes. It should be restorable by the system, and confirming should not crash when no status listener is attached.

Right now AppointmentConfirmationDialog, a DialogFragment, only offers a constructor that takes an OnAppointmentStatusListener and stores it in listener. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. Because there isn't one, restoration fails. I'll add an empty public constructor. A dialog built that way has no listener, though, and the confirm handler calls statusListener.onStatusChanged(2, id) unconditionally before dismiss(). That would throw once the dialog has been re-created.

So I'll guard that call with a null check and still call dismiss(). A restored dialog then just closes, and the status update is silently lost. Reattaching the listener through a fragment result or the host activity would be more thorough, but it touches callers, so I'm leaving it for now. A test should recreate the dialog with the empty constructor and confirm that pressing the confirm action dismisses it without an exception. It should also check that with a listener, onStatusChanged still receives status 2 and the submitted id.